Every checkout fragment hosted by CheckoutPaymentActivity, including the card checkout, fetches and assigns each dependency by hand from the activity's component in onAttach. This is error-prone and inconsistent across screens. Each fragment should get its fields filled by the checkout component's injection, so adding or changing a dependency is safe and uniform.

Today CheckoutCardFragment's onAttach casts the activity to CheckoutPaymentActivity and takes its checkoutComponent(). It pulls languageHelper, appHelper and navigationContract from that component's inner `component`, and internetAccessErrorStateHelper and viewModelFactory from the checkout component itself. The pairings are odd: languageHelper comes from activityRouterProvider and appHelper from analyticsContractProvider. It is unclear whether those providers really yield the declared types. Some sibling fragments reach the component through differently named accessors, such as getCheckoutComponent(), checkoutPaymentComponent and provideCheckoutPaymentComponent(), and each sibling has its own hand-written list.

I'll replace the body with a single checkoutComponent().inject(this). Dagger then matches each field to its binding by type, with no per-fragment provider lookups. The cast stays, so a fragment hosted by another activity still throws. The call remains in onAttach, so viewModelFactory is set before the lazy viewModel is read. For this to compile, the fields probably need @Inject, and CheckoutComponent needs an inject overload for each fragment. Bindings for every injected type also need checking. A test should attach the fragment to CheckoutPaymentActivity and confirm that every lateinit field is initialised and the view model resolves.